The feedback screen's message handler branches on bare integers (65564, 65592, 65593). Nobody can tell what these mean without hunting through other files, and a code that drifts out of step with its sender fails silently. The handler should say which event each branch handles, using the same named event codes as the rest of the app.

In OpinionBackFragment, handleMessage switches on msg.what using raw numbers. 65564 is the feedback result, and it closes the screen only when arg1 is 0. 65592 opens the activity's loading dialog keyed by arg1, and 65593 cancels it. The same numbers are repeated across other fragments such as WifiModifyFragment and DeviceTimeSetFragment. Each handler has to stay in agreement with the presenters that send these codes, and nothing in the compiler checks that. I want every one of them to refer to the shared constants in com.galrafen.yun.util.EventType instead.

Here that means importing EventType and switching on FEED_BACK, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW. I keep case labels as constants because switch cases need compile-time constants, so EventType's fields probably have to be static final ints. I still need to check that each constant's value equals the literal it replaces, or the branches would stop matching. The behaviour must stay identical: the arg1 == 0 check, the dialog key, and leftClick. I would check that by posting each code and confirming the screen closes or the dialog toggles as before. The sending presenter probably also needs to switch to the same names.